The lease payment status screen does not hold together. Its back-press handling and its main content are wired through imports with unclear names from unrelated libraries. Navigation out of the screen relies on a generic deeplink state that the shared layer hands over. The screen should show the lease feature's own payment status UI. Back should still take the user home. When the user chooses to go to the lease dashboard or continue to KYC for the order, the screen should open that destination. This keeps the post-order flow usable and maintainable.

Today the fragment's compose content registers back handling through `n0.a { ... }` and draws the screen with `o0.m(null, state, handler)`. Both come from imports whose meaning is unclear: one sits under a Jackson annotation package and the other under an animation-expression package. Neither is a sensible dependency for a lease status screen. The surrounding code shows the intent. The comment says back press leaves for home, and the lambda navigates to the home pager deep link. The second call clearly renders the status from `state` with a `PostOrderEventHandler` as its action sink. I want the real APIs here: Compose's `BackHandler` for the back press, and the feature's status composable with named `state` and `onAction` arguments. That is safer than positional arguments with a leading null.

The navigation collector has the same problem at the data level. It calls `consume()` on each emission of `viewModel.uiState` and only reacts to `PostOrderState.NavigateToAndroidDeeplink`. So the fragment depends on the shared layer to build the deeplink string. The shared post-order layer now works with actions such as `NavigateToDashboard`, `NavigateToKyc` and `OrderSelected`. So I match on those directly. Dashboard maps to the lease dashboard status deep link. KYC maps to the KYC fragment deep link with the order id in the path and the status screen as the source segment. Every other emission is still ignored, as before. I keep `repeatOnLifecycle(Lifecycle.State.CREATED)` so navigation requests are still handled while the fragment is stopped.

For KYC I need the order id. The fragment already reads `viewModel.leasePaymentState`. I take `leasePaymentStatusModel?.orderId` from its current value rather than pass the id through the action, which keeps the actions as plain objects. The edge case is a missing model or a null id. Then `orEmpty()` yields an empty path segment. I document that in place rather than skip navigation, so the behaviour is visible. Whether the KYC destination copes with an empty id still needs a look.

`navigateToDeepLink` still picks the first lease fragment found on the back stack as the pop-up target, and falls back to the landing fragment. Only the source of the ids changes. They now come from `NavigationResources` instead of the module's `R.id`, so the fragment no longer reaches into the generated resource class. The list order, and so the priority of the pop-up target, stays the same. In `onCreate` the initial event becomes `OrderSelected`, still wrapping a `LeasePaymentStatusModel` built from the nav args with the order id defaulting to empty.

Other parts must line up with this. The shared post-order package has to expose the three actions. `NavigationResources` has to provide the four lease fragment ids. The status composable has to accept `state` and `onAction`. And `uiState` has to emit values that can be matched against the action objects. The old `LoadPaymentStatusAction` and `PostOrderState` imports go away, so any remaining users of them should be checked. Several other feature screens are being moved off similar unclear references in the same sweep, which suggests the cleanup reaches beyond this fragment.

A test should check the following. Emitting the dashboard action navigates to the lease dashboard status deep link. Emitting the KYC action with a known order id builds the KYC deep link with that id, and with no model it builds the link with an empty segment. A back press goes to the home pager deep link. The pop-up target is the first lease fragment present on the back stack, falling back to landing. Finally, creation sends `OrderSelected` with the argument values.